Fragments and screens build their API repository inconsistently. Some import app.billing3.ApiRepository, some repository.ApiRepository, some WomApiRepository. They also reach the Selfcare service in several different ways. I want one repository type and one way to get the Selfcare service, so wiring is predictable and easier to maintain.

Right now ShoppingHistoryFragment imports app.billing3.ApiRepository and builds it with SelfcareApiClient.instance.service(). Other screens mix repository.ApiRepository with WomApiRepository. They pass the client object itself, instance, getInstance(), getService() or instance.getService(), so it is unclear which class the repository and factory really receive. I want every caller on app.billing3.WomApiRepository, given the service through the service property. Importing WomApiRepository under the alias ApiRepository keeps each fragment's body unchanged apart from the accessor, which keeps this change small. Renaming every call site would mean a wider edit.

Callers that passed the bare SelfcareApiClient or its instance likely handed over the wrong type before. Those now pass instance.service, and the compiler should confirm it. Still to check: AppViewModelFactory and the view models accept WomApiRepository, and the old repository classes have no callers left. A test should build each factory and view model with the repository and confirm it resolves.